The home fragment's privacy dialog and subject tabs are written against nicedialog and tab-layout APIs whose names say nothing: `a_2`, `b_2`, `d_2`, `tabLayout.a(...)`, listener methods `a`/`b`, builder calls like `.g(...)`, `.a(false)`, `.c(0)`. It is nearly impossible to tell what the code does or to change it safely. The same cleanup is happening across the project, and the dialog and tab classes now have meaningful names. This fragment should be moved onto those names so it compiles against them and is readable. User-visible behaviour must not change.

Today ZYHomeFragment builds its privacy dialog through `b_2.c()` followed by a chain of single-letter calls. It holds the result in a field typed `a_2`, and inside the convert callback it reaches views through `holder.a(...)` on a `d_2` holder. The subject tabs are bound with `tabLayout.a(vpMs, str, 0)` and listened to through an anonymous `SlidingTabLayout.b_2` with methods `a` and `b`. None of these names say what they do. The readable names only come from context: a layout id, a cancel flag, a margin, an animation style, a show call. The same kind of renaming is going on in other files, which move to Picasso, AndPermission and NiceDialog's `init`/`setLayoutId`/`setConvertListener`. The project's SlidingTabLayout now exposes `setViewPager(ViewPager, String[], int)` and takes an OnTabSelectListener from the flycotablayout listener package. So this fragment has to follow, or it stops compiling.

The work is a mechanical mapping, and I want each call to land on the method that keeps today's meaning. `b_2.c()` becomes `NiceDialogBuilder.init()`. `.g(R.layout.dialog_agreement)` becomes `setLayoutId`. `.a(listener)` becomes `setConvertListener`. `.a(false)` becomes `setOutCancel(false)`, so tapping outside still does not dismiss it. `.a(50)` becomes `setMargin(50)`, `.c(0)` becomes `setAnimStyle(0)`, and the final `.a(fragmentManager)` becomes `show(...)`. Inside the callback, `holder.a(id)` that returns a view becomes `getView`, and `holder.a(id, listener)` becomes `setOnClickListener`. The field type changes from `a_2` to `BaseNiceDialog`, and the callback's parameters to `NiceViewHolder` and `BaseNiceDialog`. For the tabs, `a` maps to `onTabSelect` and `b` to `onTabReselect`. The reselect body stays empty.

I could instead have wrapped the old names behind small adapter methods in the fragment. That would keep two vocabularies alive and hide the real API. It is better for the call sites to use the real names directly, as the other files do. While I'm here I'll rename `initView` to `setupViews` and update its one call in onCreateView. The ordering contract in the Javadoc does not change: bind with ButterKnife, create the presenter, then set up the views. The inline comment in onCreateView still says "initView", so that needs updating too.

The behaviour I must keep is subtle. After each load the selection resets to the first subject, because `setViewPager` is given index 0 and `subjectId` is set to `subjectIds.get(0)`. Both tab taps and page swipes must keep `subjectId` in step through the parallel `titles`/`subjectIds` lists. The privacy dialog is still built only while `privacyDialog` is null, so a later "0" response never stacks a second copy. Declining still only shows the toast and leaves the dialog open. The span on characters 17 through 22 of the agreement text is untouched.

The new SlidingTabLayout's `setViewPager` removes its own page listener before adding it again, so calling it on every `showData` should not pile up listeners. I should still check that this fragment's own page-change handling isn't registered twice. Other callers of the old SlidingTabLayout and nicedialog names elsewhere probably need the same treatment. The `OnTabSelectListener` import has to be added.

A test, or at least a manual check, should confirm four things. After data loads, the first tab is selected and `subjectId` matches `subjectIds.get(0)`. Tapping or swiping to tab i sets `subjectId` to `subjectIds.get(i)`. When the privacy response is "0", exactly one dialog appears, with the 50 margin and no animation, and an outside tap doesn't close it. "No" shows the toast and keeps the dialog up, and "Yes" carries on with the agree flow as before.